The view-command test builds its own throwaway promise that records only "resolved" or a reject code. So a rejection shows up as a bare code in a list rather than as a failure with its message. The SSH module test repeats the same stub. Both tests should settle their closures through the shared test host's promise handling. A rejection should then fail loudly, and each call should be checked one at a time.

Right now commandClosuresRunOnTheViewAndSettle declares a local anonymous Promise that appends "resolved" or the reject code to a list. It calls each of the five MeltaNix closures with arrayOf(view) and then compares the list to five "resolved" entries. If one closure rejects, I only see a code inside a list mismatch, with no message or cause. ExpoHost already has an invoke helper that runs a call with a promise and returns the resolved value. Per the comment I'm adding, it throws a rejection as a CodedException. It is private, so I'll make it public, document that behaviour, and reuse it here instead of keeping a second stub.

Each closure then goes through host.invoke with listOf(view). The lambda converts args back with toTypedArray, and I assert the result is null for each call, so a failure points at the specific closure. The Promise import goes away. The MeltaNixModuleTest disconnect checks get the same treatment, and its Promise import goes too. The later assertions on the onInput data "pwd" and the empty row(0) stay as they are. I'm assuming these commands resolve with null, and the null assertion pins that down.